On both compass screens, the standard compass and the one by age, tapping the camera ("visual") button opens the camera view even when the camera permission has not been granted, provided storage access already has been. The app should keep asking for the camera and storage permissions until both are granted, and only then open the camera screen. This prevents the camera view from starting without camera access.

In LaBanSoActivity, the btnVisual branch requests permissions only when camera AND storage are both ungranted, because the two inequality checks are joined with &&. If storage is already granted but the camera is not, the request is skipped and the code goes straight to starting CameraActivity. The fix is to join the checks with ||, so that either permission missing triggers the request with code 200. Simply dropping the storage check is not a good option, since the camera screen probably saves shots and needs both permissions. I also want onRequestPermissionsResult to return early when grantResults is empty. An interrupted request answers with no results, and the existing check reads only the first result, so an empty array would otherwise be indexed. LaBanTheoTuoiActivity probably has the same button logic, and it needs a look and the same correction.

The test should cover both activity classes with KEY_TYPE_COMPASS 2. It grants storage only, clicks btnVisual, and asserts that the last permission request carries code 200. It then grants the camera, clicks again, and asserts that the next started activity is CameraActivity. Between the two classes it revokes the camera permission again, so the second class starts from the same half-granted state.